If a content download job starts while a previous download is still running, the new job should end at once rather than wait on the first or start a second download. We need this behaviour fixed and covered by a test that can reproduce that overlap.

ContentJobs.run currently advances the main looper, takes the next started service intent, builds and starts that service, and then polls until shadowOf(service).isStoppedBySelf() turns true. It gives up after at most 500 rounds of idling the main looper and sleeping 10 ms. The build-and-start step and the polling loop sit in the same method, so a test that builds its own service can't reuse the wait. The new test needs exactly that: it starts a first AppAdButtonDownloadingService by hand and holds it mid-download with a latch in the HTTP handler. It then runs a second job through ContentJobs.run and expects that one to stop by itself while the first is still blocked.

I'll split the polling loop into a public static awaitStop(Service) and have run call it on the service it builds. I prefer this to a second run variant that takes an existing service, because a test that already holds the instance only needs the wait. Releasing the latch has to happen in a finally block. If it doesn't, a failing second job leaves the server thread blocked. After the release, awaitStop(first) confirms the first service still finishes. The service's early exit when isDownloadInProgress() is true probably belongs in a file I still need to check.